UpdateAdmin tracks its running update-check jobs in a set that job-completion callbacks can change from other threads while getHealth reads it. This can corrupt the set or throw during iteration. Also, after deactivation the component still counts as alive. Health reporting needs to stay reliable under concurrency and reflect shutdown.

Right now `jobs` is a plain `HashSet<Job>`. Jobs are probably added when a check is scheduled and removed from an `IJobChangeEvent` listener, which runs on a job worker thread. getHealth meanwhile reads the set, and per the sibling class's comment it treats a non-empty set as busy. Unsynchronized HashSet access across threads can lose updates or throw ConcurrentModificationException during iteration. I could wrap every access in `synchronized`, but I would have to find and guard each call site, including the Iterator uses. `ConcurrentHashMap.newKeySet()` keeps the `Set<Job>` type and gives thread-safe add, remove, isEmpty and weakly consistent iteration, so no call site needs to change.

Separately, `deactivate` never clears `alive`, so anything that checks it keeps acting after shutdown. I'll set `alive = false` at the start of deactivate. Whether `alive` itself needs `volatile` is still worth a look. The other UpdateAdmin variant needs the same two fixes. A test should hammer add and remove from several threads while getHealth runs, and check that `alive` is false after deactivate.